The square-pic editing screen has fallen out of step with the rest of the editor. The other screens already use the shared helper packages, the shared bitmap hand-off field, the common item-click callback and the usual Glide calls, but this screen still refers to the old ones, so it no longer builds against them. It also crashes when a colour or pattern is picked while a sticker selection is still recorded. The screen should build against the same shared pieces as its siblings, behave as it did before, and stop crashing on those selections.

Right now the activity imports helpers from packages that its siblings have already left: `bitmaps.BitmapScaler`, `imageloading.GlideCacheStrategy`, `options.*`, `squarepic.ItemClickListener`, `squarepic.ExitCancelListener`, `utils.ScreenUtils`. It passes the bitmap through `AppConfig.pendingBitmap` and records the screen in `AppConfig.screenState`. It loads images through a Glide chain made of short, unclear method names. The scrapbook and blur activities now use `imaging.*`, `tabs.*`, `callbacks.ItemClickListener`, `AppConfig.sharedBitmap`, `StorageUtils.getSaveDir`, `launchActivity` and the plain `Glide.with(...).load(...).apply(...).into(...)` form. This screen has to follow the same names, or it is the one file that does not compile.

There is also a real bug. In `onColorItemClick` and `onPatternClick`, if `StickerAdapter.selectedPosition` is not -1, the code resets it and then runs `throw null`, which throws a NullPointerException. The comment next to it says this screen has no sticker adapter to refresh. `selectedPosition` is static, so a selection left behind by another screen probably reaches this one and crashes the first colour or pattern tap. The fix is to reset the index and do nothing more. I will not call `notifyDataSetChanged` on a sticker adapter, because this screen has none.

For the callbacks, the shared `ItemClickListener` uses `onColorSelected`, `onPatternSelected` and `onStickerSelected`. The old border-colour handler becomes `onStickerSelected`. Its body stays as it is: it sets `squareImage`'s background from `colorPalette` and scrolls `borderLayoutManager`. The name reads oddly here, but the interface has only these three slots. I still need to check that the border-colour adapter calls the sticker slot and not another one.

For Glide, I keep each call the same in meaning. The gradient, the blurred background and the pattern bitmap get `GlideCacheStrategy.create()` applied. The blurred bitmap also goes into `originalIconView` with no options, as before. I use `with(this)` from the activity. Other one-to-one swaps: the save button takes the dedicated `squarepic.SaveImageClickListener` in place of the oddly named anonymous-style class; the exit dialog's negative button uses `DialogDismissClickListener(0)`; the add-background button uses `AddBgClickListener(..., 3)`. `displayLimit` now comes from `ImageLoader.getScreenHeight`, which replaces `ScreenUtils.getDisplayLimit`. I need to confirm the two return the same value, or the display limit could change quietly. The comment in the loader still names `pendingBitmap`. It probably should say `sharedBitmap`, but that is only wording.

The hand-off rules do not change. The bitmap is read from `AppConfig.sharedBitmap`, a width above `maxImageSize` is scaled keeping the aspect ratio, and the field is set back to null once this screen holds the bitmap. The save-to-editor task writes its captured layout back into the same field. The save-to-file task gets its directory from `StorageUtils.getSaveDir`, and it still marks the save as failed when the directory is missing and `mkdirs` fails. `onResume` sets `AppConfig.currentScreen` to 3, as the old field name was set before. I still need to check other readers of the old `AppConfig` fields, and any other callers of the renamed listeners and utility classes, since more files move in the same sweep.

A test should check these points. First, with `StickerAdapter.selectedPosition` set to a non-negative value, picking a colour and then a pattern must not throw, and the index must end at -1. Second, after load, `AppConfig.sharedBitmap` must be null, and an image wider than the cap must come out with the capped width and the same aspect ratio. Third, tapping cancel in the exit dialog must only dismiss it. Finally, picking a border colour must still change the padding colour around the image.